The steps for typing a code into the manual entry dialog and sending it are copied in more than one instrumented test. GateTest keeps them as a private helper, and StartApp repeats the same calls inline. Both should drive the dialog the same way, from one place, so a change to the dialog only needs one fix.

GateTest has a private enterCode. It clicks "Ingresar código manualmente", types into the node with hasSetTextAction, clicks "Enviar" and waits for idle. StartApp repeats the same three interactions inline, without the waitForIdle. If a label or the dialog structure changes, both copies need editing, and they already differ slightly. Because the shared test utilities file already holds ComposeTestRule.waitForText, I'll move the helper there as an extension on ComposeTestRule. That matches the existing style and means the helper doesn't depend on any one test's compose field. The alternative of a base test class would force both classes into an inheritance they don't otherwise need.

After the move, the call sites become compose.enterCode(...). GateTest loses its private copy and the imports it no longer uses. The shared file gains the imports for hasSetTextAction, onNodeWithText, performClick and performTextInput. StartApp probably has stale imports to check. StartApp now also gets the waitForIdle before its screenshot, which should only make that step steadier. Existing tests like typedCodeIsBurntIn and temporaryExitOfAnAccessIn must still pass unchanged.